In lists built from the normal item row, a row that once showed an item with an empty second or third line can lose that line when it is reused for an item that has one. The line stays missing or shows wrong content. Reused rows should always show every non-empty line with the right text and line limit, in the usual order, whatever they showed before.

Each text line in the item view is found by id and then detached from the text layout. It is put back only when the item's text for that line is non-null, so empty lines take no space. The trouble comes on reuse. Once a line has been detached, findViewById can no longer reach it, so the lookup returns null. The null check then skips the whole block for that line, and setMaxLines on newTextView2 is skipped too. The existing comment admits the later addView leans on the field set on an earlier call. Probably the text-setting work also sits inside that block, so the reattached view keeps old or empty content.

The cached fields textView1, textView2 and textView3 already hold the same views. I will prefer the field and fall back to findViewById only on the first bind, when the field is still null. removeView on a view that is not attached should do no harm, and the detach-then-add pattern should keep the order as line one, two, three. I will reword the comment to match. I won't drop the id lookup altogether, because the first bind needs it to fill the fields. A test should bind an item with a null second line and then rebind the same view with a non-null one. It should check that the line is back in the layout, in the middle position, with the new text and max lines.